Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 24 and 29, and layout params use raw -1 for match-parent. A reader has to recall what each number means, and typos go unnoticed. Version gates and layout sizes should read by name, with behaviour left exactly as it is.

In this class, the AgentWeb parent is set up with new LinearLayout.LayoutParams(-1, -1), and hideBottomUIMenu gates the immersive-sticky flags on SDK_INT >= 19. Both values are correct, but they are magic numbers. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, and 19 is Build.VERSION_CODES.KITKAT, which the comment already names as the API that brought SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Using the named constants makes the code say what it means without changing any comparison. I keep the >= operator as it is, so the immersive flags still apply on KitKat itself and on every later level.

The same cleanup belongs everywhere else. The Bugly load gate at <= 17 becomes JELLY_BEAN_MR1, the level-24 checks for FileProvider, the crop grants and the splash handling become N, 26 becomes O, 29 becomes Q and 21 becomes LOLLIPOP. In each place I map the number exactly and keep the operator as written, including the == in the one-key login code and the < in the device-info code. Because these constants are compile-time values equal to the old literals, the bytecode should be the same. No new test is needed. Existing behaviour on the boundary API levels should simply stay the same.